The account presenter factories, starting with the one that builds an AccountDeletionTracker, are typed against the opaque interfaces a_2 and e_2 from the lv0 and ws0 packages. It is unclear what these types mean, and they do not line up with the standard injection contracts the rest of the dependency graph is meant to use. This factory should be expressed in terms of the standard provider and factory types, like its sibling factories, so the wiring is readable and works with the usual injection tooling. What it builds and the dependencies it takes must not change.

Right now this factory implements e_2<AccountDeletionTracker> and holds three a_2 holders. These are for AnalyticsListener, FormComponentEventLogger and AccountEventTracker, and both the constructor and the static create take the same three. The class comment says each get builds a new instance and reads all three providers again. The problem is only in the types. e_2 and a_2 are unclear names that tie this class to lv0 and ws0 rather than to the standard injection contracts.

The same move is happening in the sibling factories. The password reset and password forgot factories and the GtmTrackerFactory change from a_2/e_2 to javax.inject.Provider and dagger.internal.Factory. So I swap the two imports and retype the three fields, the constructor parameters and the create parameters. The field names, the parameter order and the create body stay the same. I could write fully qualified names as GtmTrackerFactory does, but imports match the style already in this file. I don't write an adapter from a_2 to Provider, because that would keep both type systems alive. Any provide helper or get body in this file that calls into ws0, such as a null check like ws0.h_2.e, still needs a look and probably moves to Preconditions as in GtmTrackerFactory.

Every caller that passes a_2 instances to create or to the constructor must now pass Provider instances. The component wiring needs checking for that. A test should build the factory from three Providers. It should check that get returns a new AccountDeletionTracker each call and reads each provider again, and that the class is usable as a Factory<AccountDeletionTracker>.